Calling isNetworkConnected() on a NetworkState built without a context crashes because there is no context to ask for the connectivity service. Code that only wants a quick connectivity check should be able to call it and get a correct true or false answer instead of a crash.

At present isNetworkConnected() calls context.getSystemService(CONNECTIVITY_SERVICE) directly. When the NetworkState was made with the no-argument constructor and no context was ever set, that field is null, so the call throws a NullPointerException before any network info is read. The rest of the method, which checks the mobile and wifi NetworkInfo objects, is fine. Only the missing context is the problem.

I could require callers to pass a context, but the class already allows a context-free instance, so I would rather keep that usable. The fix is to fall back to BaseActivity.context when the field is null. That is the current screen's context, which the app already exposes statically. This needs the BaseActivity import. It is probably still null if called before any activity exists, which is worth a look. A test should turn off both the mobile and wifi shadows, launch the login screen, and assert that new NetworkState().isNetworkConnected() returns false.